The one-click preset guide no longer builds: the face detector's detectFaces call now returns its result under a different type, and our code still expects the old face-point result and its faces list. The guide should compile and keep applying beauty presets from detected faces as before.

In OneClickPresetGuideState, the bitmap goes to FaceDetector2.detectFaces on Dispatchers.Default. The code stores the result in a variable typed as FacePointFindResult, bails out with false if it is null, and then walks result.faces. For each face it copies the four leading values from frame.extra into a FloatArray of size 4 + pointCount * 2, and then the point coordinates. The detector side has moved to tracking2.FrameSequence, which probably exposes its entries as frames, so the type annotation, the import and the loop no longer line up with it.

I only need to swap the import, retype the result and iterate result.frames. The per-frame handling stays as it is, provided each frame still has pointCount and extra in the same layout. I should check that in FrameSequence before relying on it. I'm not adding an adapter back to the old type, since nothing else here uses it. A test should feed a sequence with several frames and confirm that facePoint gets one entry per frame, with the leading four values copied intact. It should also confirm that a null result still returns false.